The date-of-birth picker on the forgot-password, connect-existing and registration screens keeps its state in fields whose names do not match what they hold. They should be renamed so each clearly stores the chosen year, month or day, with no change in behaviour.

In ForgotPasswordActivity the picker state lives in fields whose names suggest something else. mobile1Flag holds the chosen month, counted from one. mobile2Flag holds the chosen day. maxYear starts at the current year minus 20 and is then overwritten with whatever year the user picks. ForgotPasswordDateListener writes these fields and ForgotPasswordDateButtonListener reads them back, so anyone reading either class has to work out from comments what each field means. ConnectExistingActivity is worse: its selectedDay holds the month and its selectedMonth holds the day. RegistrationActivity uses minYear, initialPosition and initialStep. I want one vocabulary everywhere: selectedYear, selectedMonth and selectedDay.

This is a pure rename, and every reader and writer has to move with it: the three activities, their date listeners and their button listeners. In ConnectExistingActivity I also swap the initial assignments so the same values land in the same constructor slots. Month 0 and day 1 still reach the picker exactly as before. In this file I keep the one-based month and the minus-one in the button listener. Changing that convention would alter behaviour, and this task is only about names. To check it, the first open should still land on January 1 of the current year minus 20. Reopening after a choice should show the chosen date, and the text format should stay as it is.